The camera tests start CameraActivity directly, so they never exercise how a user actually reaches it: tapping the camera entry on the Home tab, getting asked for camera access, and only then landing on the camera. A new user without the CAMERA grant, a declined prompt, or a broken hand-off from Home could all regress unnoticed. The shutter test should begin on the Home tab. Cancel must start nothing. OK plus a grant must open the camera, with the Video label grey. After a focus tap, the shot must still save a photo to the album.

Today shutterSavesJpegAddsPhotoRowAndShowsThumbnail works on a CameraActivity and binding prepared in set-up, clicks binding.take and waits for one "photo" row. Nothing checks the route from OneMainFragment's tv_camera entry through the permission prompt. So the prompt's Cancel path and the grant path are both unguarded.

I am rewriting that test to start from CameraTestSupport.homeTab(). That helper hosts OneMainFragment in a bare AppCompatActivity with CAMERA denied, as for a new user. First the test taps tv_camera, presses the dialog's "Cancel", and asserts with assertNull that no activity was started. Then it taps again and calls grantFromHome. That helper presses OK, grants the requested permission, feeds onRequestPermissionsResult, checks that the started intent targets CameraActivity, and builds that screen. This reuses what Camera02ActivityTest now does for the frames row. The fields activity and binding get reassigned from the launched screen; binding comes from DataBindingUtil.findBinding on R.id.cl. I'd rather do that than build the activity directly, because the whole point is to cover the intent Home sends.

On the opened screen I assert binding.camera.isOpened(). I also assert that the second indicator child, the Video label, has text colour 0xFF999999, meaning grey and not black, since photo mode is the default. Before the shutter I dispatch a down/up touch at (50,50) so that a focus tap precedes the shot. The rest stays as it is: click take, wait for one photo row. The new imports are assertNull, TextView and AppCompatActivity.